The banner-related API on the category adapter and banner loader still uses Java-style setter and predicate calls instead of idiomatic Kotlin properties. The fragment and adapter should read and write banner state as properties, with pause and resume behaviour unchanged, so the code stays consistent and readable.

Today ArticleCategoryLatestFragment turns banner loading off in onPause, before calling super, by calling setCanLoadBanner(false) on the adapter when it is an ArticleCategoryAdapter. In onResume it calls setCanLoadBanner(true) after the analytics tracking. Inside the adapter the bind paths check canLoadBanner together with bannerLoader.isLoaded() to decide whether the banner row at subcategoryOffset is loaded or hidden. The adapter and loader are probably being reshaped so that canLoadBanner is a mutable property and isLoaded is a read-only property. Once that happens the old setter and function calls stop compiling, so every call site has to move to property syntax.

I'm keeping the order exactly as it is: disable before super.onPause and enable at the end of onResume, and keep the safe cast so other adapter types are ignored. Other fragments that call setCanLoadBanner probably need the same edit, and I still need to look for them. A test should check that after pause no new banner loads unless the loader is already loaded, and that loading resumes after resume.